The activities cast the results of findViewById to concrete view types such as Button, TextView and SeekBar. Newer Android SDKs make these casts redundant, so they clutter the code and produce lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In RaiseActivity, onCreate looks up raiseButton, amountView and seekBar with findViewById and casts each result explicitly. On recent compile SDKs findViewById is generic and infers its type from the assignment target, so these casts do nothing. The fields are already declared with the right types, so dropping the casts leaves type checking the same. A wrong id still fails when the view is assigned or used, which is also the case now. The seek bar setup, where progress runs from 0 to max minus min, stays as it is.

The same cleanup belongs in the other activities: TexasHoldemActivity, HandRanksActivity, BluetoothDeviceListActivity and ChangeNameActivity. The fully qualified android.app.AlertDialog.Builder in TexasHoldemActivity can also be shortened, probably because an import already exists. This relies on the compile SDK being new enough, which still needs a check. A successful build is the test that matters, and there is no runtime behaviour to pin down.